The vote screens open their PDF attachments through FileChooserActivity.openPDFNoSecret, so every attachment always takes the "no secret" path. Attachments opened from a vote should go through the general open entry point instead, like other documents, so they are handled the same way everywhere.

In VoteForDemcActivity there are two places that open a PDF. One is the 1011 handler case, which builds the name from infoMd5 plus ".pdf". The other is the branch taken when the local file's MD5 matches itemInfo.infoMd5. Both call FileChooserActivity.openPDFNoSecret with the context, a file name, infoUrl and infoMd5. VoteForSelectedActivity has the same two calls. I'll point all four at FileChooserActivity.open with the same arguments. That way vote attachments get whatever handling open decides on, and the vote screens don't force the no-secret route. I'm not writing new opening logic in the activities. Before I rely on open, I still need to confirm it takes the same signature and probably chooses the right viewer for each file.

The download-or-open decision stays the same, and so does the MD5 comparison. A missing or mismatched file still goes to downloadFile. A test should check that a cached file with a matching MD5 opens through open, and that a mismatched one still triggers a download.